The embedded on-demand controls still drive the old content-controls presenter, while the VOD and full-screen controls are moving to one shared presenter. That presenter renders the player view model's state and sends taps and clicks back as intents, and it keeps the controls' visibility in the view model. The embedded view should use this same presenter and behave like the other content controls. It must keep running only while the view is attached, restarting when attached again.

Today OdcEmbeddedControlsView builds PlayerControlsView with the old parameter set. It passes itself as lifecycleOwner and hands over navigationHandler, seekBar, assetSubTitle, vibrantBottomGradient and vibrantBackground. It passes null for mainToolbar, channelLogo, seekingBarrierChain and closeButton. It calls start() on attach and stop() on detach. The reworked PlayerControlsView takes rootView, consentManager (still a NavigationHandler), seekbar, assetSubtitle, vodControlsVibrantBottomGradient and vodBackground. Its optional slots are fullscreenVodCloseButton, fullscreenButton, nextEpisodeActionButton, highlightsActionButton and mediaRouteButton, and channelsButton defaults to null. Its lifecycle entry points are onAttached and onDetached. So the embedded view has to move to the new names. It keeps passing the same views, and it passes null for every optional slot it has no view for. I'm leaving channelsButton at its default. The existing comment about null arguments still lists toolbar, channel logo, seeking barrier chain and close button, which no longer match these slots, so it needs a look.

I'm keeping the attach/detach pairing rather than tying the presenter to a separate lifecycle owner. The view can be detached and attached again. onDetached has to clear the subscriptions so an off-screen view stops updating, and onAttached has to subscribe again from scratch. The presenter test covers the core behaviour: a tap asks the player to show the controls, and the player's state then hides them. It is also worth checking that an attach, detach, attach sequence leaves exactly one live set of subscriptions.